The game detail screens show a literal "XX" where the weekday should appear in the game date line, for example "XX   19:00-20:30   2024/05/01". Users should see the actual Chinese weekday (周一 through 周日) for the game's begin date in its place.

Several screens build date strings by passing patterns such as "'XX'   HH:mm-'HH:mm'   yyyy/MM/dd" or "'XX'MM/dd HH:mm-" to DateUtils2.formatIsoTime. Because 'XX' is quoted, SimpleDateFormat emits it unchanged, so the placeholder reaches the screen. The callers in BMGameDetailActivity and BMGameDetailActivity2 split the result with substring(0, 2) to draw the first two characters larger. That means whatever fills the slot must be exactly two characters.

I will fill the weekday inside DateUtils2 instead of in each caller. Before building the SimpleDateFormat, it replaces the quoted 'XX' with the quoted weekday name for the parsed date. Quoting the weekday keeps it literal in the pattern. The weekday names are two characters, so the substring split still works. Locale-dependent EEE is not an option because its length varies. The comments in this page and the activities that describe "XX" as a fixed literal also need updating. A test should check that a known date yields the right weekday prefix of length two, and that the literal 'HH:mm' still survives for the later end-time swap.